The community source list in CommunitySourceFragment crashes when the server returns a successful response with no body. This can happen both when loading more and when doing the initial or refresh load. A missing body should not crash the fragment. Instead, paging should stop, and on the main load the empty state should appear.

Both response callbacks take `response.body()` and call `result.getCode()` on it straight away. Retrofit's `body()` can be null, for example on a non-2xx status or an empty payload, and then we get a NullPointerException. In the load-more path the comment already says that any code other than 0 ends paging the same way as an empty page. Folding the null check into that condition makes a null body follow the existing non-zero branch, so nothing else there needs to change.

The main-load path is different. Its later branches set `binding.llEmpty` depending on the data, and I don't want a null body to fall into a branch that assumes a real result. So I'm adding an explicit null branch first that shows `llEmpty`, just ahead of the code-0 check. The loading view is already hidden before this point. A test should feed each callback a null body and check three things: there is no crash, paging stops on load-more, and the empty view shows on the main load.